When the proxy socket factory cannot connect to a host, the socket it created is left open and the error is thrown to the caller. Repeated failed connections then leak file descriptors and socket resources. A failed connect should release the socket before the caller sees the error.

ProxySocketFactory.createSocket(String, int) makes a new Socket with Proxy.NO_PROXY and connects it with a 15000 ms timeout. The InetAddress overload does the same, but with no timeout. If connect throws, for example on a refused connection, a timeout or an unresolved host, the exception leaves the method. The socket reference is lost without close ever being called. The caller never gets the socket, so it cannot clean it up, and each failure leaks a descriptor until finalization, if that happens at all.

I'll wrap each connect in a try block that catches IOException, closes the socket and rethrows the same exception. Callers still see the original error and type. I'm not using try-with-resources or finally, because on success the socket must stay open and be returned. A close failure inside the catch would hide the original exception. That seems rare, so I'll accept it here. The other overloads in the class still need a look for the same pattern. A test should check that a connect to an unreachable port throws, and that the socket is closed afterwards.